The gesture lock screen gives five attempts, but that count resets to five every time the app restarts. Anyone can get unlimited guesses at the gesture by killing and relaunching the app. The count of tries left should survive a restart. It should go back to five only after a correct gesture or a fresh login.

Today Activity_GesturesLogin keeps the tries left in a plain field, `time`, which starts at 5. Each mismatch decrements it, and at 0 it clears the token and phone and opens the login screen. Because the field lives only in memory, a new process starts again at 5 and the lockout never triggers. AllShareP already stores the gesture pattern per phone under a "vvuser" + phone key. I'll add a per-phone stored count alongside it the same way. A getter that returns 5 when nothing is stored keeps existing users unaffected, and I'll add a matching saver. Keying by phone, not globally, means one account's failures don't carry into another's.

The activity then loads `time` from storage before wiring the pattern view. It saves the decremented value on each non-final miss. It resets the stored value to 5 on a match, on the lockout, and on switching account. Otherwise a fresh login would inherit one try. A test should make four misses, restart, check that one more miss locks out and clears the token, and then check that the next session shows four tries left after a single miss.